The agent presenter's parameter names don't match what the model actually receives. Paging, SMS-check and SMS-send arguments look like one thing but are passed on as another, so callers can easily supply values in the wrong position. The names should describe what each position really carries.

Right now loadAgents takes (page, pageSize, category, areaId) and forwards them by position to model.getAgentList. sendRequest calls its arguments phoneNumber and code before handing them to checkSmsCode. sendRequestWithToken does the same with phoneNumber, code and token for sendSmsCode. The model probably expects pageSize first, then the page number, a type and an id. Its SMS methods probably take a captcha and token, or a mobile, SMS key and mobile-home value. So the presenter names are misleading. I'm only renaming the parameters, keeping positions and forwarding exactly as they are. Reordering the arguments at the call into the model would silently change what existing callers send.

Runtime behaviour stays identical, since every value reaches the model in the same slot. I'm not touching the existing note that these two requests never show a loading indicator, and loadAgents still calls view.showLoading() first. What I still need to do is check each caller of loadAgents, sendRequest and sendRequestWithToken. Any caller written against the old names may already be passing page and pageSize swapped, or a phone number where a captcha belongs. A test should verify that each presenter method forwards its arguments to the model in unchanged order.